Every bottom sheet declares its own private or public TAG string, and the shared base has no way to read it. Each sheet's TAG should be a single overridable property on the base, so common code can log and identify sheets consistently. This sheet's binding should also come from the app's generated binding package.

Right now GalnoDexConfirmationBottomSheet holds a private TAG built from its simple class name. Many sibling sheets do the same, and a few, such as StatesAndCitiesBottomSheet and GeneralCardSelectionBSH, expose it as a plain public val. Because the name lives only in each subclass, BaseBottomSheet cannot read it for shared logging or for a show/dismiss tag. I'm making TAG an overridable member of the base and turning every subclass's field into an override that keeps the same value.

Each override has to keep at least the base's visibility, and every subclass of BaseBottomSheet needs updating, including the Hilt-generated parents that some sheets now extend. A sheet I miss fails to compile. Here I also point ThirdPartyQrConfirmationBinding at com.telnorio.ewano.databinding. A test should check that TAG still equals the class's simple name when read through a BaseBottomSheet reference.